The on-screen keyboard's character grid has accumulated noise that makes it harder to read. Its selection code, cell lookup and paint routine copy parameters into local aliases that add nothing (x/y into gx/gy, the Graphics argument into gfx, one alias reassigned to g mid-method). They also wrap expressions that are already int, such as cellWidth / 2, index / columns and font heights, in (int) casts. I want this tidied so the code says only what it means, with no change in how cells are selected, laid out or drawn. The same cleanup should apply to the text box drawing code.

Right now, selecting a cell in CharGrid starts with a collision test of the one-pixel cursor sprite against the TiledLayer. If that hits, the method copies x and y into gx and gy and computes the local column and row from those copies. A second check of hasSelection is nested inside a block that already guarantees it. indexToCell divides the index by the column count under an (int) cast, builds a named two-element array and returns it. paint assigns g to gfx and draws through gfx, reassigns gfx = g again before the popup, and casts cellWidth / 2 and charFont.getHeight() / 2 to int in several places.

None of this is a bug. The casts are no-ops because the operands are already int. In Java, int divided by int is int, and a cast binds tighter than division, so (int) cellWidth / 2 only casts cellWidth. getHeight() on Font returns int. The aliases just point at the same objects. The cost is readability: a reader sees a cast and wonders whether some value is a long or a float, or sees gfx reassigned and wonders whether it ever held a different Graphics. The aim is to remove that doubt.

My approach is purely mechanical. I use x and y directly in the localGX/localGY formula and drop the cast on localGY when computing selectedIndex. In indexToCell I write index / columns and return new int[] {cellX, cellY} inline. In paint I call every method on g and delete both gfx assignments, then strip the casts from the cell-centre, baseline and popup text positions. The TextBox file gets the same treatment: linesPerPage, yAlign, and the word-wrap lines and pos computations lose their casts, and its paint routines draw directly on g.

I considered also collapsing the redundant inner if (hasSelection), since the outer check already covers it. I leave it for now and keep this pass limited to aliases and casts, so every edit is trivially behaviour-preserving. The nested check can go in a follow-up. I also leave the ((TiledLayer) layer) casts alone, because those are real downcasts from the field's declared type.

The arithmetic edge cases stay exactly as they are, because I change no expression's value. With the layer at x=0, 60px cells and x=130, (130 + 60) / 60 - 1 is still 2. Index 11 with 9 columns still maps to row 1, column 2. Integer truncation still floors cell positions, and the + cellWidth - 1 trick still keeps things right at the layer edge. In the TextBox wrapper, word.length() / lines now reads unambiguously as integer division. It was already integer division before, since the cast applied only to length().

For tests, I would pin the mapping that the comments describe. selectTarget-style input at (130, y) with a 60px grid at origin should select column 2. indexToCell(11) with 9 columns should return {2, 1}, and selectedIndex should round-trip through indexToCell. For paint, a recording Graphics stub can confirm that the drawChar coordinates, such as the cell centre plus half the font height, match what was produced before. For TextBox, an 88px box with a 20px font should still give linesPerPage of 4.